The telemetry event model sent to New Relic, NewRelicEventRequest, marks its JSON keys with an annotation of unclear origin named c_2 from a package called mi. Nobody can tell from the code which serializer honours it, so the key mapping is hard to trust or maintain. The model should use a standard, readable annotation that the JSON serializer actually respects. Every event must still go out with exactly the same keys: deviceModel as "device", baseUrl as "baseURL", and the local id never sent. The telemetry backend depends on those names.

Today every constructor property of NewRelicEventRequest except id carries c_2 with a key string. There are nine required fields, from eventTimestampUTC through osVersion, and twelve optional nullable ones that default to null. The kdoc says these strings are the serialized keys and that the Kotlin names can differ. Two of them really do differ: deviceModel goes out as "device", and baseUrl goes out as "baseURL". The id field is excluded through kotlin.jvm.Transient, which the JVM turns into a transient backing field. The trouble is that c_2 tells a reader nothing about which library reads it. If it is not the annotation the serializer honours, the renames would quietly stop working.

Gson's SerializedName is the natural fit. Gson skips transient fields by default, which matches the existing use of Transient on id, and it reads the key from the field. I will swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will also update the kdoc so it names SerializedName instead of c_2.

The new SpringServe request and response classes use Moshi's Json together with JsonClass(generateAdapter = true). So I did consider moving this model to Moshi as well. But that depends on which serializer builds the telemetry payload, and I think that is probably Gson. Moshi also treats the transient id and its default value differently. Switching serializers is a separate decision and is not needed here. I still need to check where this class is serialized, and confirm Gson is on that module's classpath.

A few edge cases need care. The key strings must not change, especially the mixed-case "baseURL" and the renamed "device". Whether null optional fields are left out or written as null depends on how the Gson instance is configured, not on this annotation, so I will check that configuration rather than assume it. Other places may import c_2 and should probably move to the same annotation, which I still need to look for.

A test should serialize a fully populated request and assert three things: the "device" key holds the deviceModel value, "baseURL" holds baseUrl, and no "id" key appears. It should then deserialize the same JSON and check that the renamed fields round-trip.